The PIR settings fragment for the triangle-type human-detection doorbell still imports its logger, preferences helper, screen utilities, progress dialog, device command helper and request callback from old short packages such as utils, dialog and command. It also calls command methods (updateSetting, sendSetting) that the shared command utility does not use. Sibling PIR fragments are being moved to the real project classes. This one should do the same so it compiles against the shared app code and sends PIR settings the same way its siblings do, with no change in what the user sees.

Today this fragment pulls Logger, PrefsHelper, ScreenUtils, DialogUtils2, DeviceCommands and ResultCallback from packages like utils, dialog, command and api. When the save reply succeeds, it stores the PIR value and duration in preferences under DEVICE_PIR_ and DEVICE_PIR_DURATION_ keyed by serial number. It then calls DeviceCommands.updateSetting and shows a success toast. On commit, if pirValue differs from pirValueToSet, it shows the setting dialog and calls sendSetting. It then posts a second sendSetting after 5000 ms through mUiHandler. The sibling fragments already point these names at com.fenrovio.doorbell.sth, com.fenrovio.doorbell.widget.ProgressDialog, com.fenrovio.doorbell.communication.AddCMDUtils and com.fenrovio.onlinehelp.net.RequestCallBack.

I will use aliased imports (LogUtil as Logger and so on) rather than renaming every call site. That keeps the body of the fragment unchanged and matches the pattern the other Kotlin fragments use. The command calls do need new names, and I will follow the Boston-type fragment. The post-success persist call becomes sendSaveProperty, and both the immediate send and the delayed resend become setIntProperty, with the same serial, "PIR" key and value. api.DeviceApi stays as it is, as it does in the Boston fragment. I still need to check that AddCMDUtils really has a three-argument sendSaveProperty and an int setIntProperty. I also need to check that the aliased classes provide debug, putInt and show with the signatures used here.

The retry behaviour stays as it is. The 5-second resend still fires unless something clears the handler, and no send happens when the value is unchanged. The preference keys also stay the same. A test should check that a commit with a changed value issues setIntProperty twice, once right away and once after 5 s. It should check that an unchanged value sends nothing. It should also check that a successful reply writes both preference keys and calls sendSaveProperty with the new PIR value.